Starting two runs in quick succession can register the AI debugger install tool window twice. Each run does its network check and then creates the window, so both end up adding it. The window should be registered only once no matter how fast runs follow each other, so users never get a duplicate tool window.

Right now the execution listener launches a coroutine for each run. If the window isn't shown yet, it does a network check against the campaign endpoint, bails if it is no longer active, and then switches to Dispatchers.EDT to call createAiDebuggerInstallToolWindow. The window check probably happens only before the network call. If a second run starts while the first is still waiting on the network, both pass that check and both create the window. I'll check again with isToolWindowShown(project) inside the EDT block, right before creating the window. Everything in that block runs on the EDT, so the check and the creation can't interleave with another run's creation. A lock or a shared flag would also work, but the EDT already serializes these calls, so re-checking there is simpler. The existing check before the network call stays in place, so we still skip the network call when the window is already up.

To test this reliably, the two network checks need to overlap. So the test CampaignServer gets a volatile delayMillis, and the HEAD handler sleeps for that long before it responds. The test sets 300 ms, calls ide.run() and then ide.runAndWait(), and captures System.out while it does. It then asserts that exactly one line starts with "toolwindow registered". Stdout has to be restored in a finally block so a failure doesn't break later tests.